The profile/identity editing page fails quietly in several ways. If the server rejects a submission or a lookup, for example because the chosen region no longer exists, nothing is shown and the user sits on the page without knowing why. If an ID photo upload is refused, such as after the login has expired elsewhere, the page hands a missing image URL to the image loader instead of telling the user. The page can also crash while the verification state is unknown. And after a permission prompt, the back side of the ID card is captured as if it were the front. Failures should be reported to the user, and each card side should be captured correctly.

In ModifyActivity, the permission-result handler that opens CameraActivity always passes CONTENT_TYPE_ID_CARD_FRONT, even though the activity tracks which card side is requested in `type`, where 1 means the front image (imeOne). I'll choose front or back from `type`, the same way the upload callback already chooses between imeOne and imeTwo. Both submitSuccess and the submit validation call `state.equals("0")`. If `state` has not been set yet, which probably happens when the settings or user lookup has not answered, this throws. Switching to `"0".equals(state)` makes a null state take the non-"0" branch, so validation of name and ID number still runs and the face check still starts. That is the stricter choice.

The upload callback hands its result to the UI thread through runOnUiThread, which passes `codeEntity.getData()` straight to GlideUtils. When the upload is refused, `codeEntity` or its data may be null. I'll check for both and show "上传失败，请检查" instead of loading anything. A null data with a non-null entity is the case a refusal most likely produces, so both checks are needed.

The presenter's onFailure callbacks are currently empty, so server messages are dropped. Three of them need to pass `errorMsg` to `getView().showToast`. Tests should cover the following. A submit with a region the server has removed should show the server's "所在地区不存在" text and leave the activity open. A photo upload refused because of an expired token should show the upload-failure toast. A run where the capture setting has no answer should reach the identity check instead of crashing. Which card side a capture uses could also be covered.